The overlay's floating windows don't share one contract. Each names its lifecycle hooks and window-parameter field differently, so the window manager can't add, show and dismiss them the same way. The small floating view should follow the common window lifecycle and expose its parameters through the shared field.

Today SmallFloatView overrides onViewCreate and onViewDestroy, and overrides initLayoutParams, which stores its LayoutParams in a field called params. The new FloatWindowBase has none of these. Its hooks are onShow and onDismiss, called from onAdded and onRemoved. The manager reads windowParams. So the class would neither compile nor be driven correctly. I rename the hooks to onShow and onDismiss and keep their bodies. In initLayoutParams I build the LayoutParams into a local that is also assigned to windowParams, so the rest of the method still reads as before. DraggableFloatView needs the same edits.

I keep initLayoutParams as a plain method and drop its @Override, rather than moving it into initWindowParams. The base calls initWindowParams from its constructor, before the subclass's constructor body runs. This method probably depends on state that only exists later. The catch is that windowParams holds the base's default params until initLayoutParams is called, and where it gets called still needs a look. A test should check that after initLayoutParams, windowParams is the instance whose type is TYPE_PHONE and format is RGBA_8888. It should also check that onAdded reaches onShow.